The `equals` in `MenuContext` and many other value classes compare fields through `rz.k.a`. That helper's name says nothing about what it does, so readers have to look it up. These comparisons should use the standard Kotlin runtime null-safe equality helper instead, with identical behaviour.

`MenuContext.equals` chains six checks: `context`, `anchorView`, `longClickSource`, `provider`, the primitive `longClickArea` compared with `!=`, and finally `userRole`. The first mismatch returns false. The object checks go through `rz.k.a`, which probably does a null-safe `equals`, but the name gives no hint of that. I want to call `kotlin.jvm.internal.Intrinsics.areEqual` here, written fully qualified, since this file calls `rz.k.a` fully qualified too. I could leave the helper alone and rename it, but the Kotlin runtime already provides the well-known equivalent. The order of the checks and the short-circuit structure stay exactly as they are.

The same swap has to happen wherever `rz.k.a` appears. In files that import `rz.k`, the import becomes `Intrinsics`. Before dropping `rz.k` I still need to check that its semantics really match, especially for the null cases. A test should pin down that two null `userRole` values compare equal, that null versus non-null compares unequal, and that a difference in any single field still makes `equals` return false.